Many lambda and coroutine classes declare their result local with the bare name `Unit` before returning it from `invoke` or `invokeSuspend`. Which type that name means depends on each file's imports, so the declared type is unclear and may not be Kotlin's own `Unit`. These locals should plainly be typed as `kotlin.Unit`, so every file builds and reads the same way wherever it sits.

In `ChannelSelectJob`, both switch branches of the create path create a fresh job, call `invokeSuspend` with `Unit.INSTANCE` and return that same value. Both branches of `invokeSuspend` also set a local `unit` before `ResultKt.throwOnFailure(result)` and return it at the end. Each of these locals has the bare type `Unit`. The same pattern appears in many classes, including `ActionCallback`, `SeekAction`, `PressCoroutine` and `LaunchSuspendLambda`. The simple name probably clashes with another `Unit` type in some packages, or leaves the reader guessing. The values are meant to be the Kotlin unit that the `Function` and coroutine contracts return.

I will fully qualify only the declared type as `kotlin.Unit` and leave the initializer `Unit.INSTANCE` as it is. This means each file's `Unit` import must still resolve `INSTANCE` to something assignable to `kotlin.Unit`, and I need to check that file by file. I am not renaming imports, because qualifying the declaration is local and does not change what other code in these files refers to. In the ads screen, the failure check against an unclear result class should likewise name `kotlin.Result.Failure` directly. The main check is that the whole module compiles. A test should confirm that these `invoke` paths still return `kotlin.Unit.INSTANCE`.